The printing code in DataManageFragment calls WorkService.workThread.handleCmd with a bare 100100, and a comment repeats that number. Nothing at the call site says what the number means, and if WorkThread ever renumbers its commands, this fragment would quietly send the wrong request. The print calls should refer to the write command by a meaningful name taken from WorkThread, so there is one source of truth.

Today DataManageFragment sends two print jobs to WorkService.workThread: the company header and then the report buffer. Both call handleCmd(100100, bundle), where the bundle holds "bytespara1", "intpara1" as 0, and "intpara2" as the length. WorkThread already declares CMD_WRITE = 100100, but the constant is private, so callers copy the literal. StatModeFragment and GraphFragment repeat the same pattern. GraphFragment also uses 100108 for bitmaps, and SetupFragment uses 100005 for the connect result. Making those WorkThread constants public and referring to them is better than adding a shared constants class elsewhere. The values would then live next to the code that dispatches on them.

In this file the edit is small. I import WorkThread, replace both literals with WorkThread.CMD_WRITE, and update the comment so it names the command instead of the number. The value stays 100100, so behaviour should not change. The bundle keys, the offsets and the header bytes stay as they are, along with dialog.dismiss() and the list refresh after printing. The other fragments and SetupJobsTest, which posts MSG_CONNECT_RESULT, switch over the same way. A test could check that handleCmd receives CMD_WRITE with the full buffer length for both jobs. The existing setup test should keep passing with the named message code.